The web view setup in MainActivity gives one-off local variable names to a WebChromeClient and a WebViewClient that are each used only once. Other spots, like the history adapter's view inflation, carry the same clutter. Tidy them into direct expressions so the setup reads more clearly, with no change in behaviour.

In onCreate, after finding the agriview web view, I build a plain WebChromeClient and a plain WebViewClient. I store each in a local and then pass it to setWebChromeClient and setWebViewClient. Nothing else in this block reads those locals, so they only add lines between finding the view and setting up its WebSettings. The cleanest step is to create each client inline in its setter call. The objects and the order of the calls stay the same, so the web view ends up in the same state.

I am doing the same in HistoryAdapter.onCreateViewHolder, where a declared-then-assigned View is wrapped in a new Holder and returned right away. There is no real edge case here. I should still check that nothing later in MainActivity expects those client locals. A test gains little beyond confirming that pages and JavaScript still load in the web view.